When loading alert details fails, the exception is logged only if debug logging is on, so failures go unnoticed in production. The partial or empty result is still cached for the session, so later sort, page and reset actions work from bad data. Failures should always be logged, and the broken result should not be cached.

Right now the catch block in the alert details load calls m_log.error, but only behind an isDebugEnabled check. At normal log levels the exception disappears without a trace. Execution then carries on through finally and the rest of the method, and cacheManager.setCachedObject stores whatever half-built data map exists under the session key. The event handlers sort, page and reset that same cached object, so one failed load keeps feeding stale or incomplete data until something replaces it.

I'll drop the debug guard so the error is always logged. I'll also set a local flag in the catch block and skip the cache write when it is set. The method still returns data either way, so callers see the same return behaviour, and rethrowing would change the contract. Whether an older cached entry stays under that key on failure probably depends on the cache manager and needs a look. A test should make the query throw and then check two things: the error is logged, and setCachedObject is never called. A successful load should still cache as before.